The app falls over when the backend answers with an HTML error page instead of the data it expects, and some screens leave work running after the user leaves them. On the search screen, a refresh that gets an error page should not wipe the search results the app already has. Tapping a result cover when the category lookup returns an error page should quietly do nothing, not crash or open a broken screen. Leaving the results screen should stop its background progress work. Users should keep usable results and not pay for threads nobody is watching.

In the search tests, the `search` helper refreshes the database through `Tools.updateDatabase()` and then opens `SearchableActivity` with the shared `launch` helper, which returns only the activity. That is fine for checking the grid after start-up. It gives me no way to pause, stop or destroy the screen, so I cannot test what happens when the user leaves it. I am splitting the helper. `searchScreen` builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `search` stays a thin wrapper that calls `.get()`, so the existing tests keep working unchanged. The player tests are moving to controllers in the same way for their own lifecycle checks.

The first failure is the search table. I think the refresh probably clears or overwrites the table before it knows the response parsed. An error page then leaves the table empty. The test fills the table once from the normal backend. It then makes `GetVODListForSearch.jsp` answer with a 500 page, and `search("旅行")` runs the refresh again. The grid should still show the 2 results seen in the normal search test. The production fix has to leave the old rows alone unless the new response is valid. I still need to look at exactly where the table is replaced.

The second failure is the `progressThread` field on `SearchableActivity`. It probably keeps running after the activity is destroyed, because nothing stops it on the way out. I read the field with `ReflectionHelpers` rather than adding an accessor only for tests. I drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. The join keeps the test from being flaky while the thread reacts to the stop. The activity has to end the thread in a lifecycle callback. That callback should cope with the thread being mid-sleep or already finished.

The third case is tapping a cover. That calls `getCategoryID.jsp` and then opens `VODMediaPlayer`. With a 502 page as the answer, the code probably fails to parse it, or starts the player with garbage. The test taps item 0 of the "小吃" results and waits until the backend records the request. It then sleeps briefly so the worker can finish and idles the main looper so any posted start runs. Finally it asserts no activity was started. The sleep is not pretty, but there is no positive signal to wait for when the correct outcome is that nothing happens.

I need new imports for `Looper`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. The tests should pin down exactly three things. Rows survive a bad refresh. The thread is dead after destroy. An error page from the category lookup starts nothing.